The mod is unusable in its current state because many string literals in the main mod class are empty. MODID is blank, and the root command and its "local" and "global" config subcommands register under empty names, so none of them can be typed. Player data keys for carried-over variables, sad-kwami flags and the kwami state hash are also empty, so data is lost on respawn and state sync misbehaves. Every string needs its real value back. The periodic sad-kwami cleanup must also stop deleting sad kwamis that belong to other players.

Right now the main mod class declares `MODID` as an empty string, while the `@Mod` annotation already says "bnmsr". The command tree registers its root literal under "". Under the config branch, two sibling literals are also "". One of those branches is gated by `requires(source -> source.m_6761_(2))`, and they send `ClientboundOpenConfigPacket` with false and true. Brigadier cannot reach any of these, and two identical empty siblings collide. The fix is to give them their intended names: "bnmsr" for the root, "local" for the ungated branch and "global" for the permission-2 branch.

The persistent-data handling is broken in the same way. `onPlayerClone` checks for and copies a compound under the key "". The per-type sad flag is read and cleared through `"" + type.getId()`, so each kwami type's key is just its id. The kwami state hash is stored under "". The integration class elsewhere now reads `"bnmsr_hidden_" + kwamiId` and `"bnmsr_sad_" + kwamiId`. So the sad flag here has to use the "bnmsr_sad_" prefix to match, the cloned compound becomes "bnmsr_vars", and the hash gets its own "bnmsr_kwami_state_hash" key so it cannot clash with anything else.

The box-access debug command passes `playerVars.m_128459_("")` as the X coordinate to `isMiracleBoxIntact`, next to "BoxY" and "BoxZ". I'll fill in the X key. Whatever code writes the box position into player vars still needs a look so I can confirm the key name matches exactly. If it doesn't, the X coordinate silently reads as zero. The first debug line also prints only a bare boolean. It should carry the same "§e- No Venom: §f" style label as the lines after it.

There is one real logic change. Every 20 ticks, the cleanup loop collects sad kwamis of each type within a 40-block box. Its filter is `owner == player || distance < 500 * 1.8`. Because of the second clause, any sad kwami close to this player is discarded, including one owned by someone else standing nearby. I'm restricting the distance clause to entities whose owner is null. That way the loop only removes this player's own sad kwamis and unowned strays. I'm keeping the existing box size and distance threshold rather than rethinking them, because the bug is only about ownership. Tamed entities owned by other players are the edge case this protects.

Near the guard setup, a character array is built from an empty literal and run through a 7-value repeating XOR loop to produce a log message. With an empty input the loop does nothing and the message is blank. I'll put in the encoded literal that goes with the existing key. I'm not changing the decode loop or anything around the guard flag.

For tests, I'd run `/bnmsr` and check that the "local" and "global" branches resolve, and that "global" is refused below permission level 2. I'd kill a player who has `bnmsr_vars` and check the compound survives on the clone. I'd check that sad flags are stored per type under the prefixed key that the integration class reads. Finally, I'd put two players side by side, each owning a sad kwami, and confirm one player's tick cleanup leaves the other player's kwami alone while still removing unowned ones.